The test helper that launches the app can only send a plain launcher intent or a deep-link VIEW intent. A test that opens the app from a Firebase Dynamic Link needs to put the link's data on the launch intent. Without that, the "dynamic link goes to its deep link's screen" behaviour has no test.

Today `AppStart.launch(url)` builds either an ACTION_MAIN launcher intent or an ACTION_VIEW intent for the url. It sets the package, resolves the target activity from the manifest and starts it. A caller has no way to add anything else to that intent. The dynamic-link test has to put a serialized `DynamicLinkData` under the Firebase extra key on the intent. That has to happen before the activity is created, so adding it afterwards won't work.

I'll give `launch` a second parameter, `extras: Intent.() -> Unit`, with an empty default, and apply it right after `setPackage`. The existing `launch(null)` and `launch(url)` calls keep compiling and behave as before. A lambda receiver is more flexible than a `Bundle` argument. The Firebase serializer writes into the intent itself, so I can't simply pass a Bundle. The new test should launch with the link data and assert that the destination is "about".